The virtual football prematch screen crashes when the first market comes back with no tournaments, or when its first tournament has no events. This can happen between match days or with a partial feed. The screen should handle this data without failing and treat it like the no-markets case, so the next tick reloads.

Right now the countdown block in VflPrematchFragment checks that eventsEntity exists, that serverTime is not 0, and that markets is non-empty. It then reads markets.get(0).tournaments.get(0).events.get(0).event_dt straight away. An empty tournaments list, or an empty events list in the first tournament, throws an index-out-of-bounds exception on that tick. The existing comment admits this: only the first market is checked, and its first tournament and event are read without checks.

I'll extend the same guard to require a first tournament with at least one event. The reload fallback is already there: timeToStartDay set to -1 is what makes the next tick reload, and presumably the else branch assigns it. I should confirm that, since I'm not changing that branch. I could scan further markets or tournaments for the first event, but that could change which time is shown. Staying with the first market's first tournament keeps the current behaviour for good data. I'll update the comment to match. A test should feed an empty tournaments list and, separately, an empty events list. It should check that there is no crash and that timeToStartDay is -1.